The orientation source interface has moved to a more general vocabulary: its query is now about whether orientation is locked, not specifically about north-up tracking. The thread check also moves to the shared thread pool type. The north-up camera check still uses the old method name and the old threading import, so it no longer matches the interface and the build breaks. It needs to match again without any change in behaviour.

NorthUpCameraCheck implements OrientationSource, and isNorthUpTracking() is marked as overriding it. The method asserts it runs on the UI thread through ThreadAffinity.UI_THREAD, reads the camera state from navigationFragment.cameraHolder, and returns true only when the camera is following the user in the 2D north-up view. Since the interface method is now isOrientationLocked and the UI-thread check lives on threadpool.ThreadType, I rename the override and switch to ThreadType.UI_THREAD.checkCurrentThread(). The body and its conditions stay the same. I am not adding a second method that forwards to the other, because one override tied to the interface keeps this class simple.

Other callers and implementers of OrientationSource probably need the same rename, and that still needs a look. A test should check that the method returns true only when both conditions hold, returns false in any other camera mode, and still fails when it is called off the UI thread.